Each page reports its slot in the left side menu (0 to 4: device list, player, gallery, settings, manual) through a method called "page flags". The name suggests a bitmask, which misleads anyone reading the screen-swap and drawer-highlight code. Give it a name that says what the number is.

The number from getPageFlags in BaseDeviceFragment (default 0, overridden with 0 to 4 by DeviceManager, PlayerFragment, GalleryFragment, SettingFragment and ManualFragment) is used for two things. In showScreen it is compared with == to treat a screen with the same number as already shown. In the drawer update it is passed to sideMenu.setDrawerMode, which marks the item whose index equals it. Nothing treats it as bits. I rename it getMenuPlace so the base method, every override, both call sites in Main, the setDrawerMode parameter and the doc comments use one name. Keeping the old name and only adding a comment would leave "flags" in every override.

This is a rename only. The values and the equality test stay the same. One side effect that stays as it is: a fragment that does not override the method gets 0, the same as the device list. Any other override or caller of the old name in the project probably still needs a look, because the compiler only catches it if the base method is gone. A test should check that showing a screen with the same place returns early, and that setDrawerMode selects only the item at that index.